The KeyChainUserAdapter, which builds a user's initials from name and surname, depends on an in-project StringUtils helper that is being retired. The wanted outcome is the same initials behavior without that helper, so the adapter keeps compiling and behaves exactly as before once the helper is gone.

Today the adapter imports text.StringUtils and calls firstChars(name, 1) and firstChars(surname, 1). It joins the two results into the footer text when the image is hidden. Other code in the project, such as PaymentTypeRepository's cents conversion, is moving off the app's own StringUtils and CollectionsUtils and onto the Kotlin standard library's StringsKt and CollectionsKt. I want this adapter to follow the same path rather than keep a private helper alive for one call. StringsKt.take(CharSequence, n) returns the first n characters. I expect it to match firstChars, but I should confirm that it gives the same result for an empty string.

The call sites only change their target. I swap the import and keep the string concatenation as it is. If getName or getSurname can return null, take probably fails where the old helper may have tolerated it, so I need to check the model's nullability. A test should cover normal names, one-character names and empty names, and check that the footer text holds the two initials.